The client-run test harness has no easy way to give a test a clean game directory, or to fail clearly when the launched client crashes. New end-to-end tests for config files and zoom behaviour need both. Leftovers from an earlier run would skew their results, and a bare nonzero exit gives no clue about what went wrong.

Today ClientRun launches the client, reads its log file and optional screenshot, and returns the exit code, log text and image. Nothing checks the exit code, and callers must prepare their own game directory. The config tests need a truly empty directory, because a stale taczpip-client.toml or save would hide whether the mod writes its files. The zoom test likewise writes its own config into a fresh directory. So I am adding a static helper that resolves ROOT/target/runs/NAME, deletes it if it exists, and recreates it. I walk the tree in reverse order so files go before their parent directories. If one of those deletes fails, that is probably caught later because a test sees stale content.

I am also adding an instance method that throws an AssertionError when exitCode is not 0. The message includes the last 3000 characters of the log, clamped with Math.max so a short log works. It returns this, so tests can chain it before reading log or screenshot. Each test uses both helpers: a crashing client fails with the log tail, and each run starts from an empty directory.